The screen for choosing which locked apps unlock by location misbehaves in a few ways. When a locked app has been uninstalled, its row is never bound, so a recycled row can show another app's name, icon and checkbox and still respond to taps. Apps whose label is styled text can crash the list. Selection changes may also not persist reliably. Rows for missing apps should show the package name, do nothing on tap, and styled labels should display normally.

The constructor takes the "LocationBasedUnlockSet" set straight from sharedPreferences.getStringSet and keeps that instance as locationBasedlockedUnlockedAppsSet. The Android contract says that returned set must not be modified. The adapter probably adds and removes package names when rows are toggled, and then writes the set back through the editor. Editing the preferences' internal instance can leave the change unsaved or inconsistent. So I copy it into a new HashSet, keeping null when nothing is stored, because later code may depend on the null check.

In onBindViewHolder, getApplicationLabel returns a CharSequence, and the code casts it to String. A label that is a spanned or other non-String CharSequence would throw ClassCastException, and the surrounding catch handles only NameNotFoundException. String.valueOf converts it without that risk. I leave lockedAppsSet as it is, since the code shown only reads it.

The NameNotFoundException branch currently only prints the stack trace. RecyclerView reuses holders, so the row keeps the previous app's text, icon, checkbox state and click listener, and a tap could toggle the wrong package. In that branch I set the text to the package name, clear the icon, hide checkBoxImageView and remove the layout's click listener. The successful path then has to make the checkbox visible again when it binds. I still need to check that it does, or a reused row would keep it hidden. Tests should cover a missing package and check that the row shows the package name with no icon, no checkbox and no click effect. They should also check that toggling a row saves the set, and that a styled label binds without crashing.